The window-driven job tests each carry their own copy of the same plumbing: starting the program on a generated data file, walking Swing and JavaFX component trees, pressing menu items by translated text, simulating button clicks, and waiting for the FX thread. The copies have drifted apart in small ways (different signatures, wait-or-not flags, hand-rolled result arrays), which makes the tests long and harder to read and fix. The crop/sampling test should rely on the shared test program support the other tests use, and should keep exactly the same behaviour and assertions.

Today CropSamplingJobsTest boots the program through WindowJobsHarness.start on WindowJobsHarness.writeData(N), keeps a static Lateral, and takes the first view from ViewManager as its display. Next to the tests it defines its own helpers. menu(key) scans every JMenu in the bar and doClick()s any item whose text matches the translated key, whatever menu it is under. find(container, class, acc) walks AWT children recursively. click(panel, key) fires mouseClicked on the listeners of matching buttons and then waits twice on the FX thread. texts(parent, acc) gathers Text nodes, going down into SubScenes. InteractionJobsTest and DisplayJobsTest hold near-copies of the same helpers, but with their own differences: a wait flag and a settle() step, a panels() walker, array holders for FX results.

The root cause is simple: there is no shared test support, so each test grows its own. I am moving to the statically imported explorer.TestProgram, which the sibling tests are switching to at the same time. It provides open(write("data.txt", classesAndImages(N))) to launch and return the display. It also provides all(container, class) for AWT searches and nodes(parent, class) for JavaFX searches. There is click(item(menu, key)) for menu items, clickKey(panel, key) for buttons, fx() and fx(runnable) for waiting, and fx(callable), which returns a value. TestProgram also supplies lateral, so the local static field goes away while the lateral.getContentPane() and lateral.setACPTPG() calls stay unchanged.

I could have kept the helpers local and only trimmed them. I could also have turned WindowJobsHarness into the single home for them. The harness only covered startup and FX waits, though. Three tests are converging together, and one static-import surface keeps each test body focused on what it checks. The value-returning fx form removes the one-element array trick. The labels list becomes a single expression that maps Text nodes to their strings.

Some edge cases need care. Menu lookup becomes item("tools", "crop") and item("tools", "sampling"), which is narrower than the old search across all menus. That is fine only if both entries really are under the tools menu, and I should check that item finds a menu by its translated key. The old click waited twice on the FX thread after the Swing click. I am assuming clickKey settles in a similar way, because the asserts right after it read d.isCropDisplayed() and inCropIndices() at once. That needs a look in TestProgram. The sampling dialog's OK button is still pressed with doClick inside invokeAndWait, so that path keeps its Swing semantics. newWindow still polls, but now asks for focus through fx and then settles with fx().

Imports shrink in step with this. The Component, Container, MouseEvent, MouseListener, JMenu, JMenuBar and JMenuItem imports go. So do WindowJobsHarness and Lateral. Text is imported directly. ArrayList stays because the test still builds sel and expected. The other job tests change in the same way, and any remaining users of WindowJobsHarness should be looked at later.

Since this is a test refactor, the check is that every assertion stays the same and still holds. The crop panel appears. A centred box grows to all N points when the size sliders move, and shrinks again below N. A box around a selection contains it. Applying the crop opens an active window on those real indices, using the same projection class. A label in it shows the original index. A crop of the crop maps back to the original objects. Sampling at 40 adds a source that appears in the tree.